The radio player's playback manager in com.solrino.radio.play.forground is being renamed from RadioPlayManager to RadioPlayServiceManager. The quick-play button still refers to the old name and must follow the rename. Otherwise it stops building, and its playing-state check can no longer read the manager's state.

RadioQuickPlayView decides whether it represents the radio that is currently playing in isPlayingCurrentRadio. It asks RadioPlayManager.getInstance().isPlaying. It then asks RadioQuickPlayManager whether the same set and radio id are playing. Other callers are being moved to RadioPlayServiceManager.getInstance(): RadioQuickPlayManager, RadioPlayLevelOneContainer, TimingCloseManager and DanmakuReportPresenter2. They keep the same method names, such as isPlaying, startPlayback, setPlayTiming and getCurrentSet. This view has to move with them so it reads the same singleton that RadioQuickPlayManager now drives.

I only switch the import and the one call site. The condition stays as it is: isPlaying combined with isSamePlaying(itemSetId, itemRadioId). I don't keep an alias or wrapper under the old name. Every caller is being updated, and two names for one singleton would be confusing. I still need to search the module for any leftover RadioPlayManager references. A test should check that the view reports playing only when the service manager is playing and the ids match.